The floating lock button and its selection badge on the image file page are set up with bare numbers for their size, gravity and visibility. There is -2 for wrap-content, 85 for bottom-right, and 8 for hidden. Comments explain these values, but they can drift from the code, and a reader has to decode them before changing the placement. The same bare -2 shows up where image views are added in the pager. The setup should read plainly in the platform's own terms, with no change to how or where the button and badge appear.

In AbstractImageFilePage's setup, I build two FrameLayout.LayoutParams for the lock button and the select badge, each with (-2, -2, 85). I also hide both views with setVisibility(8). The comment above the button spells out what -2, 85 and 8 mean, but nothing in the code ties those numbers to their meaning. The badge params have no such note, so a reader has to look back at the button's comment or already know the values. That is the whole problem. Behaviour is fine, and only legibility suffers.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and Gravity.BOTTOM | Gravity.RIGHT for gravity. I will use View.GONE for visibility. These are the values the old comment describes, so the resulting integers should stay the same and layout should not move. I considered Gravity.END instead of RIGHT, since it is the more modern choice. But END flips under right-to-left layouts, so it would change placement, and this is a readability cleanup only. Once the constants say what they mean, I will cut the comment down to the intent: the button sits in the bottom-right corner and stays hidden until something is selected. I will keep the badge's note about sharing the corner with its own margins, because that explains the overlap, which the constants do not. Then I need imports for Gravity and ViewGroup. View is already imported.

The same bare -2 pattern appears in ImagePagerAdapter's addView call for the ZoomableImageView. I will switch that to the WRAP_CONTENT constants too and drop its now-redundant comment. There is no edge case here beyond keeping the values the same. A layout check should confirm that the button and badge still start GONE, still sit bottom-right with their dimension-resource margins, and that pager images still wrap their content.